The Robolectric UI tests for the dashboard are about to grow to cover the profile and pets screens, but the shared test helpers fall short. Pets created through the helper have only a name, birthdate and gender, with no breed or colour, so they are less complete than pets a user would create and may not display properly on pet screens. Tests also have no simple way to tap a row in a list the way a user would, so flows like opening a pet from a list can't be exercised.

Today the helper that creates a pet builds a PetDTO with just a name, a birthdate about 400 days back and gender 1, then posts it through PetWs. That is enough for screens that only count or list pets. Pet profile views probably read breed and colour, though, and a pet without them may not render the way real data does. I'll give each test pet a BreedDTO and a ColorPetDTO, both with id 1. Whether id 1 resolves to a real breed and colour on the test server still needs a look. If it doesn't, the post may fail or the pet screens may show blanks.

For tapping rows, the obvious shortcut is to call the adapter's click listener directly. That skips the real click wiring in the view holder, which is the thing the tests should check. But in Robolectric a RecyclerView never gets a layout pass on its own, so findViewHolderForAdapterPosition returns null. The helper will scroll to the position, measure the list with exact specs of 1080 by 4000, lay it out at those bounds, and then call performClick on the holder's itemView. The scroll comes first so the target row is bound after layout. If the position still isn't bound, for example because it is out of range, the lookup returns null and the test fails with a NullPointerException. That is acceptable for test support.

Tests should pin down that tapping a pet row opens the matching pet profile. They should also check that a pet created through the helper shows up complete in the pets list and the profile pet counts. The new ProfileTest and PetsTest rely on these helpers.